In Genders, the code that builds the list of available genders for the chat prompt is more verbose than it needs to be. Three places declare the `gndl` list on one line and assign it on the next. `getGenderList` uses two throwaway locals to wrap the keys. The code should read more directly and keep exactly the same behaviour, so the joined gender line players see stays unchanged.

Three handlers send the player the `select` prompt. After it they build a comma-separated string of gender names: they declare a raw `List gndl`, initialise `gnd` to an empty string, then assign `gndl = getGenderList()` and loop over it. The split declaration does nothing here, because `gndl` is always assigned before the loop. I fold each declaration into its initialisation. `getGenderList` itself turns `genders.getKeys(false)` into an `Object[]` named `groups`, wraps it with `Arrays.asList` into another local, and returns that. I collapse it to a single return expression.

I keep the raw `List` type and the manual join loop as they are. Switching to generics or `String.join` would be a bigger change that could alter the output or the method's public signature, and this is meant as a pure tidy-up. The returned list is still the fixed-size wrapper over the key array that the Javadoc describes. An empty genders.yml still yields an empty list, and the loop then produces an empty string, as the comment says. Nothing else needs to change. A test should check that two top-level keys such as male and female still produce "male, female", and that an empty config still sends an empty line.